VeDimens hardcodes 52.dp for the button, text field and search heights, while other tokens such as the radii and icon sizes already come from the brand theme. These heights should come from one brand source too, so a redesign changes them in one place and they stay in sync.

Today VeDimens sets ButtonHeight, TextFieldHeight and SearchHeight to the literal 52.dp. Neighbouring values like RadiusXL and Icon16 already point at BrandShapes and BrandSpacing. The KDoc warns that the three heights must line up and be changed together, and three separate literals make that easy to break. The same cleanup elsewhere probably replaces the logo's hex colours with BrandColors gradients and the help form's 120/4000 limits with named maximums, so this file should follow that pattern.

I'll point each height at a matching BrandSpacing entry, as Icon16 does, rather than keeping a local constant here. I need to check that BrandSpacing defines ButtonHeight, TextFieldHeight and SearchHeight at 52.dp, and add them if it doesn't, so no layout shifts. The KDoc still mentions 52.dp, so it should stay accurate. A simple test could assert that the three VeDimens heights are equal and match the BrandSpacing values.